The platform client context exposes the application context and the SDK screens through methods called `diff()` and `equals()`. These names say nothing about what they return, and `equals()` looks like it shadows the standard equality method. Callers such as the user manager become hard to read. The accessors should have names that say what they return.

Right now `PlatformClientContext` has `diff()` returning the application `Context` and `equals()` returning the `SdkUiApi`. `UserManager` uses `diff()` to get the context that the metrics objects are built from. It also calls `equals()` inside the two `launch` blocks that run `completeShowProfileGateFlow` with `currentProfileDeletedElsewhere`. At those call sites a zero-argument `equals()` reads like an equality check, not a way to get the UI. I'm renaming the accessors to `appContext()` and `sdkUi()`. An accessor that returns the backing field directly is the plainest option, and the return types and behaviour do not change.

Every caller has to switch in the same change or the build breaks. That covers `GameFeaturesAgent`, `PlatformAgentBase`, `NetflixPlatformImpl`, `UserAgentImpl`, the metrics collector's panel calls, and `ProfilesTest`. I'm also giving the notification plugin interface and `SocialNotificationPlugin` real method names while I'm in there. The existing profile-gate test should still pass after the rename: the gate reason should come out as `currentProfileDeletedElsewhere`.